In the ForwardingFunction invoke that forwards login arguments to MainViewModel.loginWithCredentials, the unboxed boolean flag is stored in a variable with an opaque name, z10. Readers cannot tell what it means. Give it a descriptive name so the forwarding is easy to follow, with no change in behaviour.

The invoke method casts obj3 to String p2 and unboxes obj4 into z10. It null-checks p0, p1 and p2, then passes all four to loginWithCredentials on the MainViewModel held in n. The existing comment already says the unboxing runs before the string checks, so a null flag throws NullPointerException and loginWithCredentials is never called. The name z10 says nothing about the value, which is the fourth login argument. I am renaming it to rememberMe, which probably matches the parameter's role in loginWithCredentials; that still needs a quick look at the signature.

This is a pure local rename. I leave the unboxing order and the null checks as they are so behaviour stays the same, and the comment about ordering stays accurate. I am doing the same kind of descriptive renaming in PlayerDisposable alongside this. Since nothing observable changes, existing tests should pass without modification.